The class reference implementation is hard to read and maintain because it depends on helpers whose names say nothing: the implemented interface, the list builder, the pair type, the map conversion, the string helpers, the function-arity instance check, and one slot in the function-class table. To see what `isInstance` or the simple-name logic does, you have to go and look inside each of them. I want every one of these dependencies to carry a name that says what it does, so the class reads on its own. Behaviour must stay exactly the same.

Today `ClassReferenceImpl` implements `ClassBasedDeclarationContainer` and an interface called `us`. Its static block builds a table that maps each function interface to its zero-based position. `ClickCallback` is at 0, `TriFunction` at 3, and the list runs up to `Function22`. The table is built with `zn.E`, sized with `fu.V`, filled with `fv1` pairs, and turned into a map with `ag1.O`. If the index goes negative it calls `zn.O()` and then throws. The simple-name code uses `bn2.s0` and `bn2.h0`, and `isInstance` uses `sz2.w` for any class that appears in the table. The tenth entry of the table is `bs0.class`, sitting between `Function8` and `Function10`. It is unclear what that is, even though the position strongly suggests `Function9`.

None of this is wrong at runtime. The problem is readability. Every call is opaque, so checking the arity table or the enclosing-method name stripping means jumping into each helper. My plan is to give each helper a descriptive home that just delegates to the Kotlin standard library. That means a list helper for `listOf` and `throwIndexOverflow`, a map helper for `toMap`, and string helpers for `substringAfter` and `indexOf`. The pair type gets a readable name, the interface becomes `KClass`, and the arity check becomes `TypeChecks.isFunctionOfArity`.

I could have called `CollectionsKt` and `StringsKt` directly at each site instead. I prefer thin named wrappers. The same helpers are used across many files, such as `DispatchTask`'s use of `removePrefix`, `listOf` and `firstOrNull`, and one wrapper per operation gives a single place that documents any odd argument conventions. `indexOf` is an example: it takes a trailing defaults mask, which is 6 here, and ignores it while keeping `ignoreCase` false. Keeping the four-argument shape means call sites don't have to change their arguments, only their names. `ty0.w` in the primitive branch of `isInstance` is a separate helper, and I'm leaving it for now.

The edge cases are all about not changing behaviour. `toMap` must keep the order in which keys are first seen, and a later pair with the same key must win. The new version uses a `LinkedHashMap` and casts each item to `ObjectPair`, so the entries I add must be `ObjectPair` instances. `substringAfter` must return the whole simple name when the delimiter `name + "$"` is missing. The `dollarIndex == -1` fallback still depends on `indexOf` returning -1 when there is no match. The overflow guard must still end in a throw. Replacing `bs0.class` with `kotlin.jvm.functions.Function9.class` changes what sits at index 9. I need to confirm that `bs0` really is `Function9` before relying on that. If it isn't, arity-9 lambdas would be classified wrongly by `isInstance`.

Other things have to move with this. Every other user of the renamed helpers has to switch over, for example `fv1` to `ObjectPair`, `bn2.o0` to `removePrefix`, `eu.o0` to `firstOrNull` and `b21.m` to `areEqual`. I also need to check that the old helpers aren't still referenced anywhere else before dropping them. The rename from `us` to `KClass` probably affects other implementers and any casts to that type, so those need a look. `isFunctionOfArity` must keep exactly the semantics `sz2.w` had.

For tests, I want to pin down that `primitiveTypeIds` maps `ClickCallback` to 0, `TriFunction` to 3 and `Function22` to its last index, with `Function9` at 9. I also want `isInstance` to accept a lambda of the matching arity for a table class and reject one of a different arity. Then there are the simple-name cases: a class declared inside a method or constructor should lose its `enclosingName$` prefix, a nested class should be cut after the first `$`, and a name with no `$` should come back unchanged.